When the recording service shuts down while speech is still queued, the voice announcer never releases its wake lock, so the device stays awake after recording ends. Closing the announcer should always let go of the wake lock, whatever speech is still pending.

Today speak increments wakeLockCounter and acquires the wake lock, and each completed utterance decrements it, releasing wl once the count reaches zero. close only shuts down tts. Shutting down drops queued utterances, so their completions never arrive, and the counter stays above zero with wl still held. There is also a subtler bug. The decrement runs inside the utterance listener's anonymous class, so synchronized (this) locks the listener, not the VoiceOver that speak synchronizes on. I make that VoiceOver.this so both paths share one monitor.

In close, under the same lock, I reset wakeLockCounter to zero and release and null wl. Relying on late callbacks is not an option because they do not come. If a stray completion does arrive afterward, the counter goes negative, which the existing <= 0 check already handles, and wl is null then. The test should queue speech, confirm the latest wake lock is held, destroy the service, and assert it is no longer held.